Saving images from the Share screen does not reliably release the output stream. In every save path, whether writing a file under DCIM, writing through the MediaStore resolver, or writing to a legacy path, the stream is closed only when compression and the code after it all succeed. If anything fails partway, the stream stays open. Saved images should always be flushed and closed, even when an error occurs, the way the other editing screens already handle it.

In `Share`, three places write a bitmap as PNG. The first creates a `File` under DCIM, opens a `FileOutputStream`, calls `bitmap!!.compress` and then `close()`. The other two write `Const.finalimg` either to `resolver.openOutputStream(imageUri)` or to a `FileOutputStream(mypath)`, show the "Saved Successfully.." toast, and only then call `flush()` and `close()`. If `compress` throws, or the toast code throws, the close is skipped. The surrounding catch blocks log the exception and the handle leaks.

I want Kotlin's `use` in each spot so the stream closes on every exit path. I'd rather do that than add finally blocks, because the `SplashEffect` and `Portraitbg` save paths already wrap their streams in `use`. Keeping `Share` in the same pattern keeps the code consistent. In the two `fos` paths I keep the `var fos: OutputStream?` and just wrap it. Its type is nullable, so `fos.use` on a null receiver still runs the block, and the `fos!!.flush()` inside it keeps the current non-null assumption. The flush belongs inside the block, right after `compress`, and the toast moves after the block so it only appears once the stream is flushed and closed. That differs from the other screens, where the toast stays inside the block after the flush.

Close can now throw from `use`, but the existing catch clauses for `IOException` and `Exception` already cover that. A test should check that the file or MediaStore entry contains a decodable PNG after saving. It should also check that a failure during `compress` still closes the stream and does not show the success toast.